Tapping the centre of the disc on the main disc screen should clean up memory: end the other apps running in the background and then tell the user, in a toast, how much memory is available. This matters because quick memory cleanup is a core promise of the launcher disc. The cleanup must leave our own process and system processes alone. The toast text must begin with the app's name, 桌面精灵. The behaviour also needs a Robolectric test, and tests must not leak cleanup state into one another.

The test class already resets the singleton field "instance" on unnamed.NavigateDao by reflection before each test. It drives the disc with synthetic MotionEvents through touch and tap helpers, and it reads intents to check the download flow. I am adding a cleanup path on the centre tap through unnamed.CacheCleaner. That class holds its own static "instance" field, so the setup has to clear it the same way. Otherwise a cleaner built in one test, holding a reference to an old activity or ActivityManager, would carry over into the next.

The cleanup asks ActivityManager for the running app processes and kills the background ones. It must skip our own package name and anything named like "system". It probably does this work off the main thread, because building the memory figure and calling killBackgroundProcesses can be slow. After that it posts a toast whose text starts with "桌面精灵" and reports the memory. Since the result arrives asynchronously, the test cannot assert right after the tap.

In the test I seed the ShadowActivityManager with three processes: "com.other.app", "system" and the activity's own package name. I get the centre from activity.initDiscSize() and tap there. Then I poll: I sleep 5 ms and idle the main looper, up to 400 times, until ShadowToast.shownToastCount() rises above the count taken before the tap. That bounds the wait instead of hanging. I record the starting count because earlier setup may already have shown a toast. I also idle the looper for one second after setup so that any startup animation or delayed post has finished before the tap.

The assertions should pin down two things. The first is that the package reported by getBackgroundPackage on the ShadowActivityManager is "com.other.app", which shows that the killed package was the foreign one. This shadow probably records only the last kill, so a wrong kill of our own package or of "system" after the right one would show up. The second is that the latest toast starts with "桌面精灵", with the toast text as the failure message so a mismatch is readable. I do not assert the exact memory number, because Robolectric's memory info is synthetic.